The gesture bar settings screen has several problems. Opening the corner size slider loads its stored value into the same field that holds the horizontal position, so the two settings can interfere with each other. When an app or shortcut is picked for a gesture, its name, package and URI are stored under a prefix that the gesture labels probably do not read, so the choice may not show or run. The second edge-screen action (level 61) gets no permission explanation or request, unlike level 60. The class also uses unclear single-letter color picker and string-comparison names.

Right now `initCornerSizeSeekBar` reads the preference for the given action into `xPosition`, sets the seek bar's max to 130, uses `xPosition` for its progress, and writes it into `xText`. That means any screen that shows both the X position slider and the corner size slider has one shared int for two unrelated settings. Whichever initializer runs last wins. I want the corner size kept in its own field next to `height`, `width` and the others. The local names `xBar` and `xText` are a smaller issue. `xText` is the class field, though, and I still need to look at the seek bar listener to see how it tells the corner slider apart from the X slider by view id.

The second problem is the activity and shortcut results in `onActivityResult`. They write " Name", " PackageName", " ActivityName" and " URI" under `MASTER_KEY + pendingKey`. The subclasses such as `BarBottomActivity` build their gesture labels from `pendingMessage + AppConstants.GESTURE_...`, so these keys probably never line up with what `getLabel` and the services read. I will prefix them with `pendingMessage` to match. It is worth checking whether anything else still reads the `MASTER_KEY` form. If something does, it needs changing too, or previously saved choices need a plan.

Third, the edge screen now has a second level, 61. The new `EdgeScreenService` handles both an apps mode and a contacts mode, and that is probably what 61 is. The permission message and the permission request should treat 61 exactly like 60: show `permission_edge_screen` and request `CALL_PHONE` plus `READ_CONTACTS`. I am widening both conditions rather than adding a separate branch, because the text and the permissions are identical. Whatever code decides that a level needs this dialog may also need 61 added, and I should check that.

The rest is naming. The class implements an interface called `d` and overrides `h(int)`, and it compares strings with `org.a.a.a.b.a`. It is unclear what those names refer to, and they do not match the color picker's `ColorPickerDialogListener` or commons-lang3's `StringUtils.equals`, which the new services already import. I am switching to the readable names: implementing `ColorPickerDialogListener`, overriding `onDialogDismissed`, and using `StringUtils.equals` for the width, Y and X key checks. `StringUtils.equals` is null-safe in the same way, so the offset rules keep their behavior. Width still uses `width - 1` for non-bottom and non-brightness keys, Y still shows `yPosition - 50` for other keys, and X still shows `xPosition - 50` for bottom and brightness. Each subclass that overrode `a(int,int)` also has to become `onColorSelected`, as `BarBottomActivity` already does. The build needs the commons-lang3 dependency and the matching color picker artifact.

For edge cases, a stored corner size larger than 130 is simply clamped by the seek bar. An action key that is null still compares as false. A corner size preference that was never saved falls back to the default passed in. A shortcut without an action still reaches `commandIntent.getAction().toString()` and could fail there. That is not something I am fixing in this change.

A test should check that initializing the X slider and then the corner slider leaves `xPosition` equal to the stored X value. It should check that an app picked for a gesture is saved under `pendingMessage + key + " Name"` and that the label reads it back. It should confirm that level 61 shows the edge-screen permission text and requests both permissions. It should also confirm that the width, X and Y offsets are unchanged for bottom, brightness and other keys.